After the setup guide sends the user to the system input-method settings to enable the keyboard, coming back does not update the guide. The first tick stays hidden and the next step stays locked. The guide should show the keyboard's real enabled state whenever the user returns to it.

Right now SetupActivity calls showState() once at the end of onCreate. After that it only refreshes in onActivityResult, when the request code is 2000. EnableKeyboardClickListener starts the input-method settings with startActivityForResult, adding flags 268435456 and 32768, which are NEW_TASK and CLEAR_TASK. Because the settings open in a new task, the system answers the request at once with no result. So onActivityResult probably fires right away, before the user has enabled anything, and does not fire again when they return. The guide stays stale.

Matching on the request code is unreliable here. Instead I'll drop onActivityResult and its Intent import, and call showState() from onResume. onResume runs on first start, so the call in onCreate can go too. It also covers a user who comes back by any route, not just the back button.

The listener's comment about request code 2000 needs rewording. The SetupTest step should pause and resume the controller instead of faking receiveResult. It should then check four things: tick1 is visible, enable_btn is disabled, select is enabled, and third is disabled.